The notices list loads its pages on a background thread, and that thread adds each parsed row straight into the activity's shared item list while the adapter may be drawing it on the UI thread. This can make the list view fall out of sync with its data or crash. The rows should only reach the list on the UI thread: a refresh replaces the list and a "load more" appends to it. The footer label used when loading ends should also go through the shared config's current load-more text field.

Right now `LoadNoticesThread.run` fetches a page, builds a `FlightSchedule` for each JSON entry, and calls `noticeActivity.items.add` for each one, all on the worker thread. It then sends an empty message 0 for a refresh or 1 for a load-more. `NoticeHandler` sets the adapter on 0 and calls `notifyDataSetChanged` on 1. So the backing list changes off the UI thread, and the adapter only learns about it later. That is the race. The fix is to collect the rows in a local `ArrayList` and pass it as the message's `obj`, using `obtainMessage(what, rows).sendToTarget()`. Then only the handler touches `items`. I could have wrapped the adds in `runOnUiThread` or synchronized on the list. But the handler already runs on the UI thread and already branches on refresh versus load-more, so it is the natural owner of that data.

With the handler owning `items`, case 0 should clear the list and then `addAll` the page, and case 1 should only `addAll`. Because the refresh now clears, the list is replaced rather than grown. If the request throws, `rows` stays empty but the message is still sent. A failed refresh would therefore empty the list, and I should check whether that is acceptable. `LoadArticleThread` has the same issue with its `WebView`, so it should hand the HTML through its message too, even when that HTML is null. The config field is now `AppConfig.loadMoreText`, so the reference to `loadCompleteText` has to be updated. The `setCanPullUpLoad(false)` call still runs on this thread and needs a separate look.

A test should pin down three things. `items` is never mutated off the main looper. A refresh leaves exactly the page's rows. A load-more appends to the existing rows.